The constellation screen cannot be reached through the app's ARouter navigation. Other modules such as mine, record and star are being registered with routes at the same time, and this fragment has to be registered too so it can be opened by path and not by a direct class reference.

The fragment also still relies on shared-library helpers that are being retired or renamed. These are the banner request call and the string-lookup extension. It should build and behave as before against the updated base library: the banner loads on lazy load, and the horoscope sections keep their localized titles and order.

ConstellationFragment is a plain BaseFragment subclass with no route annotation, so ARouter cannot resolve it by path. In lazyLoad it starts the banner with binding.constellationBanner.requestBanner(). Only after that does it decide, based on canPost, whether to leave the first data load to onResume. When the horoscope data arrives, it appends the love, career and fortune entries, numbered 1–3, after the server's entries in it.content. It then adds a week suggestion numbered 4 or a yearly recommendation numbered 5, depending on type. Each section title is resolved through the common-library extension context.tvGetStr(R.string.…).

The base library is moving. Sibling modules are switching from requestBanner to loadBanner and dropping tvGetStr in favour of the platform getString. MineFragment already makes the same banner change, and RecordListActivity and MarriageZodiacAdapter already use getString. This file has to follow, or it will stop compiling once the old helpers disappear. I am calling context.getString directly instead of writing a local wrapper. tvGetStr probably did nothing beyond that lookup, and a direct framework call removes one dependency on the util package. Once nothing here references tvGetStr, its import goes too. The other util imports, such as tvSetText and tvSetTextAfter, are still used, so they stay.

For routing, I add @Route(path = "/constellation/constellationFragment"), following the "/module/name" pattern the other modules use (for example "/mine/mineFragment"). The path must be unique across modules and must match whatever string the host uses to build the fragment, and that caller still needs checking. ARouter's annotation processor also needs to be set up for this module with a module name argument in its build file. Without it, the route is never generated and the lookup fails at runtime, not at build time.

Behaviour should stay the same. The canPost guard in lazyLoad is untouched, so the duplicate-request avoidance still holds. The addData numbers and the WEEK/YEAR branches are unchanged. A test should check three things: that navigating to the route path returns a ConstellationFragment, that lazy load still triggers the banner load, and that a WEEK response produces the love, career, fortune and week-suggestion titles in their expected order with the localized text.